The vendor demo request fragment calls the Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs through short, unclear names such as k, l, P1, n(), e2, I0 and W0. Reading the file does not show which lifecycle callback runs when, or what a given adapter notification does. That makes paging, refresh, menu and state-restore bugs hard to find, and it probably does not match the library API the project builds against. Every call and override should use the proper public AndroidX names, and the screen should behave exactly as it does now. Sibling fragments need the same cleanup.

The fragment works, but almost every framework touchpoint goes through a name I cannot read. The pager puts a null placeholder into requests and calls postAdapter.k(position). The error path and the response handler remove the placeholder and call postAdapter.l(...). newInstance ends with fragmentFirst.P1(args), and the lifecycle overrides are named C0, I0, N0, P0, Q0, W0, a1, d1 and e1. From the surrounding logic, k is clearly an item-inserted notification, l an item-removed one, P1 setting the arguments, and M() reading them back. So the job is to restore the real AndroidX member names.

I map each name from its context, not from a guess. I0 calls its super, then Q1(true) and W1(true), then reads savedInstanceState and M(), so it is onCreate with setHasOptionsMenu and setRetainInstance. W0 takes a MenuItem, switches on getItemId and returns a boolean, so it is onOptionsItemSelected. a1 looks up action_search and action_refresh, so it is onPrepareOptionsMenu. e1 writes the layout position and flags into outState, so it is onSaveInstanceState. d1 logs "SizeInResume", so it is onResume. The empty overrides C0, N0, P0 and Q0 become onActivityCreated, onDestroy, onDestroyView and onDetach. On the view side, n() gates showing the progress bar, so it is isRefreshing. e2 feeds getLayoutPosition, so it is findFirstVisibleItemPosition. p1(0) after a fresh load becomes smoothScrollToPosition(0). O2 and P2 on a new layout manager become setReverseLayout and setStackFromEnd. recyclerView.l(new OnScrollListener) becomes addOnScrollListener.

One mapping needs care. In the adapter's scroll listener, i0 on the layout manager is getItemCount, yet the result goes into a field called firstVisiblePosition. n2 becomes findLastVisibleItemPosition. I keep the call faithful to what it is. The mismatch between that field's name and its value still needs a look, along with how the load-more check uses it. I don't want a rename to quietly change paging behaviour.

I am choosing a pure rename over a reshaped implementation, for example replacing the manual null placeholder with a different paging approach. The code already depends on that exact placeholder contract. showErrorState removes the last element on the assumption that it is the placeholder, and the response handler removes it before adding products. The read order in onCreate matters too: saved state first, then arguments, so the arguments win. So do the put-before-super order in onSaveInstanceState and the keys it shares with newInstance. A rename leaves all of that intact, while a refactor would risk it. The switch in onOptionsItemSelected, including the offline toast path, also stays as it is.

The same names appear in sibling fragments. The users page, the offers page and the category options page use k, j, P1, M(), d0(), n(), e2, p1 and e(), and the offers dialog builder uses a(). Those files get the same treatment (notifyDataSetChanged, getResources, builder.create, getItemCount) so the project stays consistent. A comment in the users page still mentions M() and should be updated. I should also search the rest of the project for leftover single-letter calls on these types.

A test should pin the behaviour the rename must not disturb. Arguments passed through newInstance must override values restored from a saved bundle. Loading more must add exactly one placeholder and notify an insertion at its index, and the error path must remove it and notify the removal at the same index. The progress bar must stay hidden while the swipe layout is refreshing. A saved instance state must round-trip the four flags under the same keys that newInstance uses.